Every time the config service saves serverinfo.xml, the file gains extra indentation and blank lines on top of the formatting it already has. After several saves the file is hard to read and diffs are noisy. Saving should keep the file's existing layout as it is.

ConfigService builds a plain XMLConfiguration, loads serverinfo.xml from the context class loader as UTF-8 and writes it back on save. The whitespace text nodes that hold the file's own indentation survive the load, and then the save Transformer adds its own indentation around them, so the layout gets worse with each round trip. The fix is to stop the transformer from indenting and let the whitespace from the file carry the layout.

I could strip whitespace on load and keep the indenting, but that reformats the user's hand-written layout. So I'll use an anonymous subclass of XMLConfiguration that overrides createTransformer, calls super, and sets OutputKeys.INDENT to "no". The rest of the setup stays the same. Newly added elements will probably come out without indentation, which I accept. A test should save and reload a sample file twice and check that the text is the same both times.